The explore screen still resolves its project thumbnails and user avatars through the old toolbox image-URL helper. The drawing screen is moving off that helper too. Meanwhile another class, ImageUrls, already builds image URLs for projects and content. The explore list and its comment rows should get their URLs from that same single place, so image URL logic isn't split across two helpers.

Right now ExploreActivity imports ImageUrlUtil. It calls getProjectImage(context, exploreData) to get the thumbnail it passes to ImageService.loadThumb. It calls getAvatarImage(...) on the gravatarData of the author and of each comment's marvelUserFk to get avatar URLs. A null avatar URL falls into the else branch. ImageUrls' getProjectImageUrl only takes a Project, and ImageUrls has no avatar lookup that works from GravatarData. So I'll add two overloads to ImageUrls. One is a getProjectImageUrl that takes ExploreData and builds the URL from data.getProps() and data.initialImageUrl through the existing buildProjectImageUrl. The other is getGravatarUrl(GravatarData), which returns the url field, or null when the gravatar is null. That keeps the null check the activity relies on.

Then I'll swap the import and the three call sites. There is also a bare getProjectImage call whose result is thrown away. I'm only renaming it here, though it's probably dead and worth removing later. Adding the overloads fits better than mapping ExploreData into a Project, since buildProjectImageUrl already takes props and a base URL. Two things a test should pin down. First, getGravatarUrl returns null for a null gravatar and the stored url otherwise. Second, the ExploreData overload gives the same URL the old helper gave for the same props and initial image URL. That second point probably needs a look at the old implementation.